The image chat bubble's listener has a scattered set of callbacks with overlapping, inconsistent names: retry, download click, image-load click and cancel. Hosts must handle each one separately. The listener should instead expose a small, consistently named set of events, so click handling is uniform across all image bubble variants.

Today this click listener picks between two branches. In the first it reads `imageBubbleDataInterface` and calls `onRetry` on `this.bubble.interaction`. In the second it calls `onDownloadClick`. Both skip the call when the data or listener is null. The sibling listeners call `onImageLoadClick`, `onCancel` and `onImageClick` for what are really the same few user intents. So every implementer of `ImageBubble.ImageBubbleListener` carries near-duplicate methods. I'm collapsing them into one tap event for retrying or reopening and one action event for download, upload or cancel. The opened-image callback stays distinct because it also needs the image view and message id.

Here, retry maps to the tapped event and download maps to the action event. The data object and the null guards stay as they are. I'm updating every call site together rather than keeping the old names as forwarding methods, so there is only one path per intent. Every listener implementation probably still needs a look to migrate. A test should click each branch and check that the new callback receives the same data instance, and that nothing is called when the listener or data is null.